Several classes in the app spell out long fully qualified names right where they use them: Glide request, listener and drawable types in the adapters, the action bar type in the full-image screen, and Retrofit's call type in the API interface and fragments. In SearchGifAdapter the thumbnail request and the share listener are cluttered with package paths, which makes the generic signatures hard to read and review. The same code should refer to these types by their simple names, with behaviour left exactly as it is, so the Glide and Retrofit code reads cleanly and consistently across the project.

In SearchGifAdapter the bind code builds a thumbnail request typed as com.bumptech.glide.GifTypeRequest<String>, calls crossFade and placeholder with R.drawable.defaults, and loads it into holder.gifImage. shareGif builds the same kind of request and attaches an anonymous com.bumptech.glide.request.RequestListener<String, com.bumptech.glide.load.resource.gif.GifDrawable>. Its onException and onResourceReady signatures repeat the full GifDrawable path inside Target<...>. Target is already imported, so the file mixes imported and spelled-out names. Nothing is broken. The problem is readability: the listener signatures run long and are hard to check at a glance.

My plan is to import GifTypeRequest, GifDrawable and RequestListener alongside the existing Glide and Target imports, then use the simple names everywhere. I'm keeping the intermediate thumbnailRequest variable and the separate calls on it rather than folding them into one fluent chain. A chain would be shorter, but it means reordering code and changes the shape of what reviewers see. Keeping the statements as they are means only the type names differ and the behaviour is identical. The override signatures must still match Glide's listener interface exactly: model is String, resource is GifDrawable, and the boolean parameters are unchanged. Otherwise the @Override annotations stop compiling. I also need to check that no other class in the file is named GifDrawable or RequestListener, which would make the new imports ambiguous. That probably isn't the case.

The same cleanup belongs in ShareGifAdapter, TrendingAdapter (DrawableTypeRequest), FullImageActivity (ActionBar, BitmapTypeRequest, DiskCacheStrategy), ApiService and GifListFragment (retrofit2.Call and friends), and any other file that still spells out these names. No new behaviour needs tests. A clean compile plus a quick check that thumbnails still load and sharing still writes the cached temp.gif is enough to show nothing moved.